The application singleton's accessors are being renamed: the current user is read through getCurrentUser, the cached config info through getConfigInfo, and the stored version-check result through setCheckVersion. The settings screen still calls the old getUser, getConfigInfoResponse and setCheckVersionResponse, so it no longer lines up with the application class. It needs to use the new names and behave exactly as it does now. That covers hiding the head menu for gender 1, opening the safety and help pages from the about config, and storing the update result.

SettingActivity reaches into BCApplication in five places. canShowHeadMenu reads the user and returns false when the gender is 1. onBackPressed clears the stored CheckVersionResponse by passing a null cast to that type, then finishes. The safety and help click branches both fetch the GetConfigInfoResponse and look at its AboutCfg. The version-check callback stores the response and sets the update flag when getIsUpdate() is 1. The application class is moving to getCurrentUser, getConfigInfo and setCheckVersion, and other callers such as GeTuiIntentService, the dialogs, VideoChatActivity and VisitorMeActivity are being moved to getCurrentUser in the same sweep. Any use of the old names here will stop compiling once the old accessors are gone.

I am only swapping the call names. The types stay as they are (UserBase, GetConfigInfoResponse, CheckVersionResponse), and so do the surrounding null checks and conditions. I could add compatibility aliases on BCApplication under the old names so this file would not have to change. But other call sites are being moved to the new names directly, and leaving the old names alive would keep two spellings around. I am keeping the explicit (CheckVersionResponse) null cast in onBackPressed. It is harmless, and it still makes sense if setCheckVersion turns out to be overloaded; whether it is still needs a look in BCApplication. The duplicated getIsUpdate() == 1 check in the callback stays as it is, because tidying it is outside this task.

After this, a search for getUser(, getConfigInfoResponse( and setCheckVersionResponse( across the project should find no callers outside BCApplication. Tests should check four things. The head menu is hidden for a gender-1 user and not for a null user. Back press leaves the stored check-version result null. Clicking safety or help with no config info does nothing and does not crash. An update response with getIsUpdate() equal to 1 is stored and sets the update flag.